Fragments in the subscriptions flow reach their host activity through several different helpers, some called with no argument, some passed the fragment, and some imported from other utility packages. This file should use the same single access point as the others so the flow builds and reads consistently.

In PaymentCardsFragment, the click listener on actionButton calls getSubscriptionsActivity().onActionButtonClick(), imported from app.ui.drawable. Sibling fragments do the same job in other ways. SubscriptionsFragment2 passes the fragment in as getSubscriptionsActivity(this). SubscriptionsFragment imports the helper from utils. SubscriptionDialogFragment already uses a subscriptionsActivity property from util. Because the helpers are being merged into app.ui.drawable, the old function-style import here needs to go.

I am choosing the property form, subscriptionsActivity. The dialog fragment already uses that shape, and it needs no explicit fragment argument, so every call site reads the same way. The other imports from app.ui.drawable (dpToPx, hideGone, showView) stay as they are. The listener only fires while the fragment is attached, so resolving the host at click time should be fine. I still need to check what the property does when the host is not a SubscriptionsActivity. A test should pin down that pressing the action button reaches onActionButtonClick on the host activity.